The in-app web view decides which links stay inside the app by looking for a few keywords anywhere in the full link text. A link to an unrelated site that only mentions a mall name in its path or query therefore opens in the app instead of going out. A failed image or script also shows the page-load error, even when the page itself loaded. Only our own hosts should stay in the app, and only a failed page should count as a load error.

Right now `shouldOverrideUrlLoading` checks with `url.contains(...)` against the whole string. Any http link whose path, query or fragment holds "examplemall", "pubctoken" or "192.168.0." is loaded in the view, and so is any host that merely contains one of those words. `onReceivedError` calls `errorListener.onLoadError()` for every failing request, so a missing image or script produces the same error screen as a dead page. I'll limit that callback to `request.isForMainFrame()`. For the links, I'll parse the URL with `Uri` and judge only the host. The sibling browser classes already have host checks of this shape, so I'll match them rather than invent a new rule. The scheme must be http or https, links with user info are rejected, and the host is lower-cased with `Locale.US`. The mall and token names count when they are the registrable label plus one suffix label, optionally with subdomains. The private range needs four dotted numbers. The shop and CDN domains match exactly or as subdomains.

There are limits. The pattern does not accept a two-part suffix after the mall name, and an IP like 192.168.0.999 still passes the digit count. The outer `startsWith("http")` branch stays as it is. Tests should cover these cases: a foreign host with the keyword only in the query goes out, a subdomain stays in, a link with user info goes out, and a subresource error does not trigger the listener.